Tests that sign a user up through AppHarness can start in account-less (local) mode when an earlier test in the same JVM switched that mode on, because the one preferences DataStore keeps it. Sign-up should always start from account mode, so results do not depend on test order.

Today signUp touches `server` and then calls AuthRepository.signUp through the app component. It never touches InventoryPreferences. The preferences DataStore is probably a single store per process, so a local-mode flag that one test sets carries over into later tests in the same JVM. After sign-up, the home screen then takes the account-less branch. The UndoBody work that comes with this moves the dialogs ahead of the branching and puts each local branch in its own group, so the screen path itself changes. That makes leftover local mode more likely to show up as confusing failures.

I reset local mode at the start of signUp with a blocking setLocalMode(false) through the same component instance. Resetting in each test's teardown would also work, but that spreads the burden across every test. A test should pin down that a sign-up after a local-mode test lands on the account home.